The User constructor's first parameter is called `s`, which says nothing about its role. The doc comment talks about a name being normalized and kept. The parameter should have a descriptive name so the constructor is easier to read and maintain. Behavior must not change.

The constructor User(String s, boolean flag) stores `s` as account. It normalizes it with TocClient.normalizeName. If the normalized form passes isAlphaNumericName, it sets userType to 1, keeps the original string as displayName and the normalized one as account. It also uses `s` in the DebugLog.logException message when requesting info fails. The doc comment already calls this value a name, so the identifier `s` makes the reader map the two in their head. I rename it to `name` and update every use inside the constructor: the assignment to account, the normalizeName call, the displayName assignment and the log message string.

This is purely local. A parameter name does not affect callers or the signature's binary shape, so no other code needs to change. I leave `flag` alone for now, since its meaning is unclear from the lines I am touching. Nothing new needs testing beyond the existing behavior: a test could confirm that an alphanumeric name still yields userType 1 with the original as displayName.